Every Robolectric test class for the level screen (LevelTest, CustomLevelTest, ItemsTest) carries its own private copies of the same input helpers. Each class has one to send a touch to the engine, one to tap, a hand-written down/five-moves/up drag loop, and one to find the first scene item of a given type. The copies are already drifting apart in small ways, and any change to how touches are simulated has to be made in three places. The goal is one shared set of these helpers that all the level tests use. The tests' behaviour must stay exactly the same.

Right now LevelTest has a private touch that builds a MotionEvent with SystemClock.uptimeMillis(), feeds it to level.getEngine().onTouch(null, ...) and then runs the looper for 0.05 seconds. It also has tap, which is DOWN then UP at one point. dragFromHud contains a loop: DOWN at the HUD entry's centre, five MOVE events interpolated toward the target, then UP. Finally there is item, which scans Host.items(level) for the first sprite whose itemDefinition matches the type. CustomLevelTest and ItemsTest carry nearly identical copies. CustomLevelTest's item is written more tersely, and its place method and ItemsTest's dragFromHud each repeat the drag loop.

The cause is simple. Each test class grew its own helpers, and nothing shared existed except Host, which already holds runUntil, dialog and items. Since Host is already the test utility that knows about Level and the looper, it is the natural place for these helpers. I'll make touch, tap, drag and item public static on Host, with bodies exactly as they are now. Keeping them identical is the point: timing (the 0.05s run after each event) and the five-step interpolation affect how the engine sees gestures, so any change there could alter test outcomes.

I considered an abstract base test class instead. But these tests share no other setup structure, and Host is already static utility code they all call, so a base class would add inheritance for no gain. I also considered leaving dragFromHud's loop inline and only sharing touch. Extracting drag(level, fromX, fromY, x, y) removes the most duplicated logic, and the callers still compute their own start point from the HUD entry. In LevelTest that is the first item; in ItemsTest it is looked up by type before scrolling. Those specifics stay local, as do the settle waits after each drag: 0.5s in LevelTest and CustomLevelTest, 0.3s in ItemsTest. Those differ per class, so they don't belong in drag.

Edge cases are mostly about preserving semantics. Host.item must still return null when no sprite matches, because LevelTest asserts null after an overlapping drop, and ItemsTest waits for the item to disappear after deletion. It must also return the first match, since some tests only care about one instance. Calls that use raw touch with a specific action stay as touch calls, routed through Host: the zoom button hold, ItemsTest's timed press, and the multitouch test that starts with a single-finger DOWN before pinch. The local pinch helper in LevelTest is different and stays where it is.

Host needs new imports for SystemClock, MotionEvent and ItemType. In the test classes, every call to touch, tap and item gets the Host. prefix, and the private definitions go away. The SystemClock import in each test probably becomes unused and can be dropped, but MotionEvent stays wherever an action constant is still referenced. pressPlay remains a local wrapper around Host.tap at 174, 434, because it names a specific screen spot for these tests.

There is no new production behaviour to test. The check is that all three suites behave exactly as before. That includes the drop-return test, the play/reset flow with the menu dialogs, the zoom and pinch tests, the custom-level save flow and the per-item radial-menu sweep. Those tests exercise every moved helper, so if their results are unchanged, the move was faithful.